When a short-video draft carries extra info that is Parcelable but not Serializable (for example an android.graphics.Rect), the extra info is gone once the draft is saved and loaded back from the database: getExtraInfo() returns null. Serializable extra info survives the round trip. Parcelable extra info should come back intact as well, so callers can attach either kind of object to a draft and rely on getting it back.

Today getExtraInfoBytes turns a Parcelable extraInfo into bytes through ParcelableUtils.toParcelBytes. setExtraInfoBytesImp only tries toSerializableObj, and its doc comment says bytes are always read back as a Serializable. Even if I added a Parcelable read, the bytes probably carry only the object's contents and not its class, so nothing tells the reader which creator to use. The fix has to work at both ends. On write I will call Parcel.writeParcelable, which stores the class name, then marshall the parcel and recycle it. On read I will add a fallback, toParcelableObj, which runs only when the Serializable read returns null. It unmarshalls the bytes, rewinds to position 0, calls readParcelable with this class's class loader, and returns null on any exception. The parcel is recycled in a finally block.

A few edge cases matter. Serializable extra info must stay on its current path, so a value that is both kinds still goes through serialization first. Bytes that match neither format still leave extraInfo null, as the doc comment promises. Drafts saved earlier with the old Parcelable bytes probably stay unreadable, because they hold no class name. I will update the doc comment. A test should insert a draft whose extra info is a Rect, detach the DAO cache so the load really reads from the stored bytes, reload the draft, and assert that it equals the original Rect.